The home-feed video cards (the big video card and its siblings) load their thumbnails and avatars through calls with unclear names, such as b.c, g_2.a_2, j, l0, r0, r, e and f. Nobody can tell from the code which corner radius, placeholder or crop is being applied. They should be written against the Coil image-loading library's own public API, so the intent is readable. The visible result must stay the same: a 6dp rounded-corner thumbnail with the default image placeholder, and a circle-cropped avatar with the head-portrait placeholder. Tapping the card must still behave as it does now.

Right now bind builds two image requests by hand. For the thumbnail it gets a loader with b.c(image.context), builds a request with g_2.a_2(...).j(thumbUrl).l0(image), applies r0(y.d_2(dpToPx(6))), sets r(R.drawable.ic_img_defalut) and hands f() to e(...). The avatar request follows the same steps, with y.b() and R.drawable.me_headportrait. The letters make it impossible to review what each step does. y is not among this file's imports, so it is unclear how y.d_2 and y.b even resolve. The existing comment only makes sense if you already know that y.b() means a circle crop.

The readable shape these calls map onto is Coil's. Coil.imageLoader(context) gives the loader. ImageRequest.Builder(context).data(...).target(view) builds the request. transformations(...) takes RoundedCornersTransformation or CircleCropTransformation, placeholder(...) sets the fallback drawable, and enqueue(builder.build()) starts the load. I keep the local builder variables and the step-by-step structure rather than folding everything into one chain. That keeps the two requests easy to compare. I also rewrite the comment so it names CircleCropTransformation instead of y.b(). The sibling view holders and adapters in the module get the same treatment, so all image loading in the feature reads the same way.

There are some details to watch. The radius is still 6dp converted to pixels, and I switch to the 6.dpToPx() extension form that the service platform holder already uses. I still need to confirm that util.dpToPx provides that extension and returns a type RoundedCornersTransformation accepts. The activity search holder calls toFloat() on it, which hints at an Int. userInfo can be null, so avatar can be null. Coil should then show the placeholder rather than fail, and that is the same visible result as today. The click handler's routing does not change: type 1 goes to VideoMainActivity with the id, type 2 goes to HomeVideoPlayActivity with id, url and thumbnail, and other types do nothing. However, once the s0.a_2 import goes away, the a_2 receiver in those navigation chains needs a look. It has to resolve to a real router entry point, since ARouter is now imported, or the file will not compile.

A test should cover the thumbnail request: thumbUrl as data, the image view as target, one rounded-corner transformation of 6dp in pixels, and the ic_img_defalut placeholder. It should cover the avatar request: a circle crop and the me_headportrait placeholder, including when userInfo is null. It should also check that tapping a type 1 and a type 2 card still opens the right routes with the same extras.